Several query helpers on the raw-data selection builder have names that read like filters (an `_id` "is" check, a "timestamp is null" check), but they only set the sort order. Code that calls them, such as the queries for unsynced ids and latest timestamps, looks as if it filters rows when it really orders them. I want these helpers named for what they do, sorting by id or by timestamp and in which direction, with query results staying exactly the same.

In the selection class, `whereIdIs(boolean value)` just calls `orderBy("rawdata._id", value)`, and its Javadoc already says "Sorts by _id". `whereIdIsFalse()` forwards `false` to it, so it sorts ascending. `whereTimestampIsNull()` calls `orderBy("timestamp", false)`, which sorts by timestamp ascending and never checks for null. The boolean is really a descending flag. So I'll rename them to `orderById(boolean desc)`, `orderByIdAscending()` and `orderByTimestampAscending()`, and note the direction in the timestamp Javadoc. I'm renaming rather than adding real filter methods, because callers like `getNonZeroIds`, `getLatestTimestamp`, `getLatestTimestampOfType` and the range query just after it depend on the ordering, and `limit(1)` only makes sense with a sort. The arguments passed to `orderBy` don't change, so the SQL should be identical.

Four call sites in `ProviderQueries` need updating. `getLatestTimestampOfType` passes `true`, which keeps descending by `_id`. Other callers of the old names elsewhere in the project still need a look, since the build will break on any I miss. With the new names it is easier to see that `getLatestTimestamp` takes the first row in ascending timestamp order. Whether that fits the method's name is a separate question, and I'm not changing it here. A test should check that each of these queries produces the same sort clause and direction as before, for example that `getNonZeroIds` returns ids in ascending order.